The favourites/all-contacts list in the contacts-and-favourites screen is currently added to the whole activity instead of belonging to this fragment. Because of this it is not kept or restored along with the fragment. The list should belong to this fragment, so that switching tabs and restoring state keep the right list in this fragment's own container.

At present the method that switches between the favourites list and the all-contacts list picks either the favourites fragment or mContactsFragment. It then begins the transaction on getActivity().getSupportFragmentManager(). That means R.id.list_container is looked up in the activity's view hierarchy, and the list fragment is tracked by the activity rather than by this fragment. Any state saving or restoring of this fragment therefore does not carry the list with it. Meanwhile the code logs getChildFragmentManager().getFragments(), which stays essentially empty because nothing is ever added there. The fix is to begin the transaction on getChildFragmentManager(). The container then resolves inside this fragment's own view, and the list lives and is restored with its parent.

Keeping the activity manager and merely guarding against duplicates would leave the ownership wrong. The logging loop already reads the child manager, so its comment needs updating: it now reflects the child that the transaction replaces. I still need to check whether anything else looks these list fragments up through the activity's manager, since such a lookup would no longer find them. A test should confirm that after switching tabs and recreating the activity, the child manager holds exactly the expected list fragment inside list_container.